The pulse diagnosis list screen calls the fragment manager, fragment transactions and the loader manager through unclear single-letter method names such as a(), b() and c(). Those names do not match the public AndroidX API, so the screen probably will not build against the published libraries, and nobody can tell what each call does. The calls should use the real named methods while keeping the same behaviour: opening the detail and add screens with back navigation, returning home, showing the sort and search dialogs, and starting or restarting the list loader.

This list fragment drives all of its navigation and loading through calls like getFragmentManager().a().b(R.id.base_layout, detailFrag, "PulseDiagDetail").addToBackStack(null).b(), getFragmentManager().a(null, 1), ft.a(prev), and LoaderManager.getInstance(...).a(11, null, loaderCallbacks) or .b(11, ...). The meaning of a single-letter name changes with the receiver and the arguments, so I have to work out each call from its context. addToBackStack is already spelled out in the middle of some chains, which helps me place the calls around it. The other list fragments in the project use the same pattern and are moving to the named API together with this one, so I should translate this file the same way.

Here is how I read each call. A no-argument a() on the fragment manager begins a transaction, so it becomes beginTransaction(). A call like a("language") that takes a tag and returns a Fragment looks up a fragment, so it becomes findFragmentByTag. Calling a(null, 1) in goHome pops the back stack, so it becomes popBackStack(null, 1), and I keep the flag value 1 exactly as it is. On a transaction, b(containerId, fragment, tag) is replace. a(fragment) inside the "only one dialog" guard is remove. A trailing b() is commit, and the trailing c() in showSearchDialog is commitAllowingStateLoss. That distinction matters: the search dialog currently commits differently from the navigation transactions, so I should not collapse it into a plain commit. For the loader, the comment says both the first load and the restart use id 11, so a(...) in the start path becomes initLoader and b(...) in restartLoader becomes restartLoader. Both keep the chained forceLoad().

I could wrap these calls in small helpers, or leave them alone and fix things at build setup. But that would keep the unclear names in the source. Renaming each call in place to the public method keeps the control flow identical and matches what the sibling fragments are getting. I'm not changing arguments, tags, the container id, or the order of operations. In showLanguageDialog the transaction that holds the remove and addToBackStack stays a separate object from the one passed to show(), just as it is now.

This file only touches call sites. The sibling fragments also rename their loader-callback interface and onLoadFinished signature to androidx.loader types. So I still need to look at this class's implements clause, the loaderCallbacks field type, and the callback signatures here to check they use the same named types. Any imports of unclear androidx.fragment.app names need the same check.

A test should confirm several things. Tapping an entry replaces the base layout with a fragment tagged "PulseDiagDetail" and adds a back-stack entry. The add action does the same with "PulseDiagAdd". goHome clears the back stack. Opening the sort dialog twice leaves a single fragment tagged "language". The search dialog appears under the tag "dialog". The first load goes through loader id 11, and a later rebuild restarts that same id rather than creating a new one.